The generated binding class for the product detail shipping filter uses the generic parameter name obj in onFieldChange and setVariable. That name doesn't say what the value is. Readers should be able to tell what each parameter holds without tracing the callers, and the behaviour must stay exactly the same.

In ShippingFilterBinding, onFieldChange returns false unless localFieldId is 0. Otherwise it casts the value to ProductDetail and passes it to onChangeProductDetail. setVariable returns false unless the id is 110, and in that case it casts to ProductDetail, calls setProductDetail and returns true. Both methods call their Object parameter obj, which tells the reader nothing. I'll rename it to object in onFieldChange, since it is the observed object whose field changed, and to variable in setVariable, since it is the value being bound. Those names follow the meaning of each override.

This is a rename of parameters only, so the signatures Java sees stay the same and the overrides still match the base binding. I'm leaving the magic 110 and the localFieldId check alone. Changing those would mean touching logic, which is out of scope. Other files are being renamed in the same way. No behaviour changes, so existing tests only need to keep passing: the id 110 binds, any other id returns false, and a non-zero localFieldId returns false.